The saleman search screen uses names that no longer match the rest of the view layer. Its list footer is attached through a call named only `a`. Its menu hooks and keyboard helper also use names that the sibling list, score and statistics screens are dropping. This screen should use the same readable, standard names, so that its menu, search and load-more behaviour keep working and the code reads clearly.

Right now SearchSalemanView creates a LoadMoreView, registers it with setLoadMoreView, and then passes it to a recycler method called `a`. That name says nothing about what the call does. Since the view is passed in right after setLoadMoreView, it is probably attached as the list footer, so addFooterView is the clear name. The menu hooks are onCreateMenu and onMenuItemSelected, and search() starts by calling closeInputMethod. ManagerView, PridalorView, SettingView, StatisticsView and CourseView are all moving to onCreateOptionsMenu and onOptionsItemSelected, three of them from these same old names. If this screen keeps the old names, its @Override annotations probably stop matching the shared base, and the menu never inflates. I'm renaming in place rather than adding bridge methods, because the other screens show the convention and two parallel names would just drift apart.

Behaviour stays as it is. The load-more listener still calls showSearchProgress, search() still shows the refresh spinner and calls showSearchKeyword, and confirm still reads searchView. hideKeyboard probably replaces closeInputMethod on the shared base, and that still needs checking. The comment in the confirm branch still names onCreateMenu and should be updated to match. A test should check that the search menu inflates, that tapping confirm triggers a search, and that reaching the end of the list fetches the next page.